The view model behind the upkeep order list has changed its API: the status is now a plain property, and the removal positions it posts can be nullable. This fragment no longer builds against it. It needs to compile again and keep the same behaviour: read the "state" argument into the status, and remove rows when a position arrives.

Right now `__before` calls `vm.setStatus(arguments?.getString("state"))`, and `onRemoveItem` takes a non-null `Int` and passes it to `adapter().removeAt`. With the view model's new shape, the status is probably a nullable String property, so I assign it directly and keep null when "state" is missing. That matches `BuyOrderFragment` and `PurchaseListFragment`, not the fragments that fall back to an empty string. The positions probably now arrive as `Int?`, so `onRemoveItem` has to accept `Int?`.

I could skip nulls with `?.let` or filter them in the observer. But the sibling fragments use `!!` for the same kind of value. Here `removeAt(integer!!)` already sits inside a `try` that catches `Exception`, so a null position throws a NullPointerException that gets swallowed, and no row is removed. An out-of-range index is also swallowed, as it is today. Tests should check three things: a missing "state" leaves the status null, a null position neither crashes nor removes anything, and a valid index removes exactly that row. I still need to confirm where `onRemoveItem` is wired to the view model's live data.